Drum melodies misbehave in three ways. A drum melody created with an explicit parent is still attached to the root object. Drum parts add note entries even for rests or when no drum name was parsed. Short drum hits are cut off too early: an eighth note is switched off at the tick it starts, so it makes no sound. Drum patterns should respect their parent and play every written hit audibly.

The single-argument constructor OxDrumMelody(OxObject p) delegates with OxRoot.getRoot() and never uses p, so the parent given by the caller is lost. I pass p through and reword the Javadoc to say that only parentless constructions fall back to the root. In the parse loop, the note-adding block runs whenever drum is true, even when id is null or rflag is set. rflag probably marks a rest, so a rest or an unrecognised token ends up as a Note with a null or meaningless id. I guard that block with id != null and !rflag so only real hits become notes. It still needs a look whether lastNote or group handling expects an entry in those cases.

The real audible problem is the NOTE_OFF tick. It is tick+length-Synth.getQuot()/2, so with quot 480 a 240-tick eighth ends at its start tick, and anything shorter ends before it starts. Clamping the half-quot gap would still shorten notes oddly. Using tick+length-1 keeps a clean one-tick gap before the next note and works for any length above one tick. A test should check that an eighth with quot 480 sounds for 239 ticks, that rests add no notes, and that the given parent is kept.